The login screen's message handler and the course content screen's handler pick their branches by bare numbers (1, 2, 3, 4). The named message codes handed to the worker threads are declared separately. Nothing ties the two together, so changing a code or adding one can send a reply to the wrong branch, or to none, without any warning. The course content screen even has a comment asking people to keep the two in sync by hand. The handlers should branch on the same named codes the threads receive, so a mismatch is impossible and the code reads clearly.

In LoginActivity the message identifiers GET_LOGIN_MSG, GET_WEBSITE_MSG, GET_USER_COURSELIST_MSG and GET_COURSE_CONTENT are private static final Integer fields with values 1 to 4. They are passed to workers such as ThreadCoreEnrolGetUsersCourses. The handler's switch on msg.what, though, uses the literals 1 to 4. CourseContentActivity does the same with its own GET_COURSE_CONTENT of 1 and a literal case 1, plus a comment saying the two must be kept equal.

The literals exist because a boxed Integer, even when final and static, is not a compile-time constant, so Java will not accept it as a case label. The clean fix is to declare these fields as primitive int. Then they become constant expressions, and each case can name the same constant the thread was given. The values stay the same, so runtime routing does not change. I could instead keep the Integer fields and switch to an if/else chain comparing against them, but that throws away the switch's compile-time check for duplicate labels and is wordier.

Other things to handle. Any worker constructor that takes the code as an Integer will now get an autoboxed int, which is fine. Any that take an int lose an unboxing step. I still need to check the thread classes, though nothing there should have to change. msg.what is already an int, so the comparison types line up. In CourseContentActivity the sync-keeping sentence in the comment becomes pointless once the case uses the constant, so I'll trim it. The two activities each have a GET_COURSE_CONTENT with different values, 4 and 1. That is harmless, since each is private to its own handler, but I won't try to merge them.

A test should pin down that each code the login flow sends lands in its matching branch. For example, a message with what set to GET_WEBSITE_MSG should reach the site-info parsing. The same goes for the course content message in CourseContentActivity. The compiler now rejects duplicate case values, which guards against two codes accidentally being given the same number.